The two-decimal rounding in roundToDouble duplicates a rounding helper the project already has in its game utilities. Two copies can drift apart, so the same score could round differently on different screens or device locales. Rounding should have a single implementation.

Right now roundToDouble builds a DecimalFormat with the pattern "###.##" and US symbols, formats the value, and parses the text back with Double.valueOf. That gives HALF_EVEN rounding to at most two decimals, and pinning the symbols keeps a comma locale from breaking the parse. GameUtils.roundToTwoDecimals is meant to do the same job, so I am making roundToDouble a thin wrapper around it rather than keeping its own formatter. Callers keep the same name and the Double return type, and a primitive result from the helper would simply be boxed. I still need to confirm in GameUtils that the helper rounds HALF_EVEN and does not depend on the default locale, because the updated doc comment promises both.

Once the formatter is gone, DecimalFormatSymbols and Locale are no longer used and their imports can go. DecimalFormat and NumberFormat probably stay for the other formatting helpers. A test should check that 1.256 gives 1.26 and 2.0 gives 2.0 under a comma-decimal default locale, and cover a tie case and a negative value so that both paths are held to the same rounding mode.